The avatar in AvatarDraweeView is positioned from two different size sources. Its icon size comes from the view, but its right and bottom edges come from the canvas. When the canvas is not the same size as the view, the avatar is drawn at the wrong size or offset. The bounds should follow the view's own size and padding.

In the draw path, left and top come from the view's padding, but right and bottom are computed as canvas.getWidth() or canvas.getHeight() minus the right or bottom padding. The existing comment admits the mismatch: the icon size is computed from the view size, the edges from the canvas. A canvas is not guaranteed to match the view's dimensions. Drawing into a bitmap for a snapshot, a hardware layer, or a parent that hands over a larger canvas are probable cases. In any of these the avatar drawable's bounds stretch or misalign relative to the icon size.

I'll compute right and bottom from this.getWidth() and this.getHeight() minus padding, so every bound uses one coordinate basis, and I'll update the comment to match. I'm keeping the null-canvas guard. A test should draw the view onto a canvas larger than the view and check that the avatar drawable's bounds equal the view size minus padding.